The timeline panel's drawing and image-export code is full of wasted work: objects and values are created and then immediately replaced without ever being used. Page images for paged export, connection centre points, arrow line end points, wave and helix paths, and transform results are all allocated twice, and one curve length is computed by two methods in turn. This clutters the code, confuses readers about which value matters, triggers static-analysis warnings, and adds needless allocation on every repaint. The goal is to remove this waste while keeping exported pages and on-screen connections exactly as they are.

In several places this class follows the same pattern: declare a variable, give it a fresh object, then overwrite it on the next line or soon after. In the paged export loops, a new BufferedImage of type TYPE_INT_RGB is built for each page and then replaced by exportImage.getSubimage(...). For connections, srcCenter and dstCenter start as empty Point2D.Double objects and are then replaced by calcCenter(...). arrowLineEnd and arrowLineStart are each assigned three times: a new point, then dstConnect or srcConnect, then the result of pointTransform. The same applies to wavePath, helixPath, tmp2 in the wave and helix builders, and resultPath in pathTransform. The row-label code calls getFontMetrics twice for the same font. The curve branch computes lineLength from dx and dy with Math.sqrt and then overwrites it with dstCenter.distance(srcCenter).

None of the first values is ever read, so they only cost allocation and clarity. The discarded page BufferedImage is the costliest, because it is a full-width raster allocated once per page during export. It is also misleading: a reader could assume the page is copied into a fresh RGB image, when in fact the page is a subimage that shares its raster with exportImage. The object that ends up being used is the same before and after this cleanup, so nothing about the exported output changes.

My approach is to declare each variable at the point where it gets its real value, for example BufferedImage pageImage = exportImage.getSubimage(...), Point2D.Double srcCenter = calcCenter(...), and Path2D.Double resultPath = (Path2D.Double) inPath.clone(). I could keep the declarations and initialise them to null, but that still adds a value that is never read. Declaring at first use is shorter and lets the compiler confirm that a value exists before it is read. For lineLength I keep the distance call and drop the manual dx/dy version. The two are mathematically equivalent, and the distance call is the one whose result the current code actually uses.

The delicate cases are arrowLineEnd, arrowLineStart, wavePath and helixPath, because they will now be declared with no initialiser. For the arrow points, both the curve branch and the straight branch assign each of them through pointTransform before they are used, so definite assignment holds. For wavePath and helixPath, the curve branch assigns from drawCurveWave or drawCurveHelix. The compiler will reject the code if the other branch fails to assign before cn.setClickPath, so any gap will be caught at build time rather than at run time. In the row-label code, metrics is still obtained once for prefs.getRowLabelsFont(), which is the same font as before.

No other code needs to change. All of these edits are local and leave every method signature and return value as it is. The paging logic stays the same: the trimming of the last page, the lastPage flag, and the biggerPages reporting keep their existing conditions. I will leave bezTransformedCtrlPoint, linePath and the arrow paths as they are, because those are mutated or read rather than replaced.

To verify, I would export a timeline using both paging modes, with the X axis on every page and on the last page only, and compare the resulting page files pixel for pixel against output from the current code. I would also render connections of every line type, both straight and curved, and check that the drawing and the click paths stay identical. Finally, a clean compile with the dead-store warnings gone will confirm the definite-assignment reasoning above.